The revenue, inbox, NPS, FAQ, sign-up and other controller injectors hand each controller a plain javax Provider for its presenter. Controllers should instead receive the project's own presenter provider type, so presenter creation goes through one consistent MVP-aware path across all screens.

Right now DailyRevenueControllerMembersInjector stores a javax.inject.Provider<RevenuePresenter> in its public provider field and takes the same type in its constructor and in the static create factory. It never calls the provider; the controller decides when to get a presenter. The need is to type this as the mvp package's PresenterProvider so the controller gets the MVP-specific contract rather than a generic Provider. The same switch applies to the inbox, NPS, FAQ, FAQ answer, sign-up, profile info, transactions and tutorial injectors, so all of them stay consistent.

I'm changing only the field, constructor and create signatures and adding the import, not wrapping a Provider at runtime. That keeps the no-call storage behaviour. Callers of create, and whatever the controller expects in its field, probably need updating to pass and accept PresenterProvider. The javax Provider import may end up unused and needs a look. A test should check that create stores the given instance without invoking it.